The list adapters call the static LayoutInflater.from through a still-null instance field, and they cast values that are already TreeMap<String, String>, Cursor or String. The code works, but it reads as a null dereference and draws compiler and IDE warnings. Clean these up across the project without changing behaviour.

In ListAdapter's constructor, layoutInflater is set through this.layoutInflater.from(context), with a stray extra semicolon. A comment has to explain that the static call never dereferences the null field. ListAdapter_chat and ListAdapter_aggiungi_o_rimuovi use the same pattern. I will call LayoutInflater.from directly and drop the comment, since it only existed to defend the odd form. Some of the getView methods cast treeMapInfo.get(position) to TreeMap<String, String>. The cast is only redundant if treeMapInfo is declared with that element type, so I need to check each declaration, probably a List of TreeMap<String, String>. The same holds for chat.get(0) in Activity_crea_gruppo and the (String) casts on row.get.

In SQLiteHandler, db.query already returns a Cursor, and getCount's int autoboxes to Integer, so those casts can go too. None of this should change runtime behaviour. The real risk is a collection declared with a raw type, where dropping a cast would stop the code compiling. Compiling the whole project covers that, so no new test is needed. A quick check that the lists still inflate their rows is enough.